The code carries statements that do nothing: values are computed and dropped, and strings are converted to strings again. One example is a bare `process.getInputStream()` call in the root-command helper, and another is a redundant `toString()` on a class name. They clutter the code and trigger lint warnings. Remove them without changing any behaviour.

In the helper that runs a command through `su`, `process.getInputStream()` is called and its result is thrown away. Calling the getter changes nothing about the process. The stream is never read here, and dropping the call leaves output handling as it is. In the running-service check, `getClassName()` already returns a String, so the `.toString()` before `.equals("com.eldano.Font.DownloadService")` does no work. Both are leftover noise.

The same patterns appear elsewhere, so I'm cleaning them up together. That covers the matching root helpers in the other detail activities, the stray `getAssets()` calls, `filePath.toString()` on a String, discarded `entry.getKey()` and cursor reads, and a trailing `return;`. I'm keeping the change to pure no-op removals and not reworking how the su helper handles its streams, because that would change behaviour. No new test is needed. The existing flows (the service-running check and running root commands) should behave exactly as before.